In the instance list, each row can be tapped to open its grid of sub-instances. Only one row should be open at a time, but the open state comes loose from the row it belongs to. A row's view that goes off screen can come back at its place still showing its grid after another row has been opened. A row that was closed again can show up open when it is built anew. The grid should be visible only on the row that is currently open, and on no row after that row is closed.

The adapter's getView keeps a holder per view and rebuilds a row only when the view is new, has no holder, or was last bound to a different position. A recycled view coming back at the same position is returned untouched, grid visibility included. The click listener toggles the grid, hides other grids through the item views it can reach, and always sets expandedPosition to arg0, even when the click just closed the grid. So a detached view of the row that was open before keeps its VISIBLE grid when it is handed back at its own position. And a closed row still counts as expanded, so any path that reads expandedPosition sees it as open.

I don't want to strip out the same-position shortcut. It keeps text, image and listener in place without rebinding. The grid state is the one thing that depends on something outside the view. So, once the row has been rebuilt or reused, I set the grid's visibility from expandedPosition == arg0 every time. In the listener, expandedPosition becomes arg0 only if the grid ended up VISIBLE, and -1 otherwise. The comment about what a reused view keeps needs to say the grid state is set again.

The test should open the first row through a view that is not attached to the list. It then opens the second row and asks for row 0 again with that old view, expecting the grid GONE. Then it closes the second row and checks that both its live view and a freshly built row 1 show GONE.